After a successful login, the login screen runs its follow-up handling twice. Depending on where the user came from, the community page can open twice, the app center jump can fire twice, and a pending push message can send the user to its target twice. The email-push and student settings are also applied twice. Login should lead to exactly one navigation and one round of settings.

At the end of the login success path in N_MHLoginAty, right after a student check that ends with progressDialog.dismiss(), there is a second full copy of the follow-up logic. It fetches PushMessageUtil again into mPushMessageUtil1. If messageType is empty, it branches on type (AppcenterPage, MorePage, HomePage via LogicActivity.gotoAppCenter, CommunityPage via startActivity of WebModuleOaActivity). Otherwise it calls changeToView. It then repeats the contextUtil.isStudent() email settings. The code just before this looks like the same student block, so the navigation part is probably duplicated just above too. I still need to confirm that. messageType is only cleared afterwards, through mPushMessageUtil2, so both copies see the same value and both act on it.

I'll delete the redundant copy rather than add a "handled" flag, because nothing depends on running it twice. Before removing it, I'll check that the remaining copy handles every type value and the push case. The messageType reset stays right after it, so later logins start clean. A test should log in with type CommunityPage and see exactly one WebModuleOaActivity start. It should also log in with a pending push message, see changeToView called once, and check that messageType is empty afterwards.